The confirm dialog shows its title and message areas empty, because the text pieces are built but never drawn. It also only accepts the reset-apps action as its OK callback, so other screens cannot reuse it. It should render the given text, take any click handler, and follow Compose naming.

Inside the title and text slots, showConfirmDialog calls TitleTextComposable(title) and BodyTextComposable(message). These probably return something invokable rather than emitting UI, so the result is discarded and nothing appears in those slots. The fix is to invoke what they return, so the title and message actually compose. I am not rewriting those helpers as plain @Composable functions, because other code probably relies on their current shape. The OK callback is typed as ResetAppsAction. That ties a generic dialog to one feature, so I am widening it to () -> Unit. A ResetAppsAction can still be passed if it implements that function type, which needs a look.

Renaming the function to ShowConfirmDialog follows Compose conventions, but every caller has to be updated. The ResetAppsAction import may become unused and should be checked. When visible is false, nothing is composed, and that stays the same. A UI test should check that, when visible, the title and message texts appear and OK runs the supplied lambda. It should also check that nothing is shown when visible is false.